The comment-classes list in this fragment stops paging too early. Because the last-page check counts items left after the newsType filter, a full page with some entries filtered out looks like the final one and load-more is switched off. Once off, load-more never comes back on. A failed load-more also leaves the page counter advanced, so later loads skip a page. The fragment can also register with EventBus twice. Paging should follow what the server actually returns.

Right now the end-of-list decision compares circleInfoList.size() against the requested page size of 10. circleInfoList holds what survives the newsType filter, so a reply with 10 entries where some are filtered out looks like a short page. It sets no-more and disables load-more. Nothing in this branch ever turns load-more back on, so even after a refresh that returns a full page, paging probably stays dead. I'll base the check on myCommentInfo.getLikedList().size(), the raw count, and add an else that calls setNoMoreData(false) and setEnableLoadMore(true). I'll also rewrite the comment so it says the count is taken before filtering.

When the reply is not usable, the outer condition fails and pageNO stays incremented, so the next load-more asks for the wrong page. I'll roll pageNO back by one in that case, but only when it is above 1 so it never drops below the first page. In afterSetContentView, register() runs every time the view is built, and EventBus complains if the subscriber is already registered, so I'll guard it with isRegistered. Tests should cover these cases: a full raw page with filtered items keeps load-more on; a short raw page turns it off; after a failed page-2 load, the next request asks for page 2 again.